The printer delete warning dialog leaks and can crash. It watches the connected-printer data on the activity, so it keeps running after the dialog is dismissed. It binds to the printer service in every onStart but never unbinds. If the user confirms disconnecting before any connected printer row has loaded, the app crashes with a null pointer. The dialog should stop observing and release the service when it goes away. Confirming with no known printer should still disconnect cleanly instead of crashing. This matters because the dialog is opened and closed repeatedly.

Right now getConnectedPrinterObserver observes mDb.printerSave().getPrinterConnected() with getActivity() as the lifecycle owner. The observer therefore outlives the dialog and keeps writing mPrinterDetails on a fragment that is gone. Each time the dialog opens, another observer is added on the activity. onStart calls bindService with serviceConnection every time, and nothing ever unbinds it, so the connection is held until the activity dies. disconnectPrinter reads mPrinterDetails.getId() without a check. The observer only sets that field when it gets a non-empty list, so an early tap or an empty table throws.

For the observer, I'll pass the fragment itself as the owner. LiveData then removes the observer when the dialog is destroyed, and I don't need manual removeObserver bookkeeping. For the service, I'll unbind in onStop, which pairs with the bind in onStart. I'll also clear cp4ServiceClass there, because the existing null check in disconnectPrinter already handles a missing binding. Unbinding in onDestroy instead would leave a bind/unbind mismatch across stop/start cycles.

For the crash, I'll guard only the log and the deleteConnectedSinglePrinterById call with a null check. CP4Helper.INSTANCE.disconnect() and the service call should still run, so the user's intent to disconnect is honoured even when there is no row to delete. The comments that say the observer and the binding are never released need rewording. The note that the view model and mUnbinder are never released still holds, because I am not touching those.

One edge case: unbindService throws if the connection was never bound. onStop only follows an onStart that bound, so the pairing should hold, but that ordering is worth confirming. Tests should pin three things. First, after the dialog is dismissed, changes to the connected-printer table no longer reach the fragment. Second, after onStop the service connection is released and cp4ServiceClass is null. Third, calling disconnectPrinter with no loaded printer does not throw, deletes nothing, and still calls the helper disconnect.